The player profile pill row has one signature, but two callers describe it their own way. The results filter row passes plural show flags and selected-pill labels, a course label that can be null, a start padding, and a flag that drops that padding before the first pill. The stats header passes tour and season selector flags and filters, and can be sticky. A sticky header row needs the page background so the list scrolling under it does not show through. Both callers should compile and render the existing pill row correctly.

Today PlayerProfilePillSection takes showTour, showSeason, showTournament and showCourse, four pill selection strings, onSelectionAction and a modifier. The results filter row in PillFiltersDropdownRow now calls it with showTours, selectedTourPillLabel and similar names, a nullable course label, removePaddingLeftForFirstPill and startPadding. None of those match the current parameters, so that call no longer resolves. The stats header has the same problem with enableTourSelector, selectedTourFilter, isSticky and onSelect.

I could rewrite each caller to use the base names and work out padding and background inline. I would rather add two thin overloads in this file that translate each caller's terms into the one real implementation. Each caller keeps names that read naturally in its own context, and the rendering logic stays in one place. Neither overload should draw anything itself.

For the results row, the course label goes through orEmpty(). The padding is zero when removePaddingLeftForFirstPill is set and startPadding otherwise, chained after the caller's modifier. PillFiltersDropdownRow passes true with 16.dp, so its row ends up with no start padding. For the stats header, isSticky defaults to false. When it is true, the modifier gets background(ValraDorTheme.colors.background). That overload takes no modifier and passes no tournament or course arguments. It therefore relies on the base function's defaults for those, which I should check are hidden and empty. I need the background and dp imports. The three overloads must stay distinct by their required parameter names, so calls resolve without ambiguity. The pill item elsewhere uses yet another set of names and imports from a different package, so it still needs a separate look.

A test should check four things. The start padding should be zero when the flag is set and equal startPadding otherwise. A null course label should render as empty. A sticky header row should paint the theme background while a non-sticky one does not. Clicking a pill in either form should deliver its PlayerProfilePillType to the caller's callback.